The home list shows a "km" distance label on some anchor cards, but the number isn't real. It is computed from the anchor's user id, so an anchor's distance is arbitrary and unrelated to anything the server says. The anchor data already carries a distance value per anchor, and that is what users should see. Which cards show the label, and when, should stay as it is: only when location is available and the anchor is picked to show km. The home tab test should check the text shown, not just whether the label is visible.

In ZimHomeAdapter, when locationEnabled is true and bean.isRandomShowKm() holds, the distance view becomes visible and its text is formatted from (Math.abs(userid) % 49 + 1) / 10f, which gives a made-up value from 0.1 to 4.9. Otherwise it is GONE. ZimGirlBean has no distance field, so any distance in the anchor JSON is dropped during parsing. That is the cause. I add a float distance with a getter and setter to ZimGirlBean and pass bean.getDistance() to the same adapters_distance_km string. The visibility condition stays unchanged because it already expresses the product rule. A float suits the format argument the string already takes. The server sends the value as a JSON string, for example "3.5". I still need to confirm the parser used for these beans converts that string into a float. Gson does this by default, but I should check what is actually configured.

I keep the string resource. I don't compute distance on the client from a location, because the backend already supplies one per anchor. An anchor whose JSON has no distance would show 0 with the unit. That is a small edge case I accept for now and note in passing.

In HomeTabTest, the seed's anchor() helper gets a distance field equal to id % 100 plus ".5". The anchors 100000+n and 2000000+n are therefore n.5 km away. That ties each name on page 1 to its position: index plus one, with ".5km" appended. I build page1 before the visibility loop. For every visible tv_distance I check that the text matches the expected value. This fails if the id-based formula comes back. I also require at least two visible labels, so the check can't pass just because no label is shown. The exact "km" suffix depends on the string resource, which I should confirm.